The lottery apply screen's contract is named SubmitContract. That generic name says nothing about which screen it serves, which makes the lottery apply wiring hard to find and easy to confuse with other submit flows. The contract should carry a name that matches the LotteryApply model, presenter, activity and component.

Right now LotteryApplyModule binds SubmitContract.Model to LotteryApplyModel. Every other piece of this screen uses the LotteryApply prefix: the model, the presenter and its factory, the activity, the component builder and the generated DaggerLotteryApplyComponent. The contract interface is the one outlier, so I'm renaming it to LotteryApplyContract. I'm doing a plain rename rather than adding an alias or a sub-interface, because a second name for the same Model/View2 would make Dagger see two distinct keys and would keep the confusion alive.

The rename has to land in every reference in one go, or the graph won't resolve. That covers the @Binds return type and import here, plus the model, presenter, factory providers, component builder, generated component and the activity's implements clause. I'll also update the module's Javadoc. After that, a build that compiles the component and injects LotteryApplyActivity with a working presenter is the real check. I should also grep for any leftover SubmitContract references elsewhere.